The control-message handler no longer compiles against the current navigation helpers, and that blocks the build and the tests. It needs to build again, so that incoming control messages still open the screen they name. A key that does not resolve to any screen should lead to no navigation rather than a type error or a crash.

At the moment, `handle` builds a request with `createNavRequest` and, when one comes back, passes it to `performNavigation(context, it)` as a plain two-argument call. The navigation helper is probably now declared as an extension on `Context`, so I will call it as `context.performNavigation(it)`. `dispatchSelectNavigation` returns whatever `NavigationUri(key).toNavigationRequest(context) { ... }` produces, but it declares a non-null `NavigationRequest`. That conversion probably yields a nullable result when the key matches no known screen, so the declared type is wrong.

I would rather make the return type `NavigationRequest?` than force it with `!!` or add a fallback screen. `handle` already guards with `?.let`, so a null request simply means nothing happens, and an unknown key should behave that way. I still need to check that the callers of `dispatchSelectNavigation` inside `createNavRequest` pass the null through and do not dereference it. A test should pin down two cases: an unresolvable key gives a null request and no navigation, and a key for the message recording screen still carries the message body as the question.